Background work in the user-info handler and its neighbours still goes through the app's own `ServiceHolder.thirdHolder` pool, while other code uses RxJava's schedulers. The device-list handoff should run on the standard RxJava I/O scheduler, so all background work shares one pool.

Today `UserInfoHandler`, after building `list` and `subDevList`, gets an executor from `ServiceHolder.thirdHolder.get()` and runs an `e_2(list, body.devs, 2, subDevList)` task on it. It then posts `body.devs` on the "dev_channel_ability" bus and `body.notdisturb` on "not_disturb_status". The same holder is being replaced across the codebase: the stream switcher, the zone-data save, the doorbell click listener and the alarm-siren repository all move their `subscribeOn` to `Schedulers.io()`. This handler is one of the last places that imports `app.lazy.ServiceHolder`, so I swap that import for `Schedulers`.

I keep the call shape, `.get().execute(...)`, and change only where the executor comes from. This keeps the edit small, but I still need to confirm that this form compiles against the type `Schedulers.io()` returns. If it does not, `scheduleDirect` is the fallback. The ordering comment stays true: the task is dispatched before both events are posted. The task runs asynchronously, though, so subscribers can still see the events before `e_2` finishes, as they could before. A test should check that `e_2` runs off the caller's thread with the given `body.devs` and `subDevList`, and that both bus posts still happen.